In WordAnimation.draw, the local variable that holds the shadow paint's alpha is called `scale`. That name is misleading, because it reads like a size or scaling factor. Anyone reading the fade-out code could think the shadow is being resized when only its opacity changes. The variable needs a name that says what it holds, with no change in behaviour.

In draw, the int declared near the top is used only in the fade branch. There it is set to (alpha * 50) / 255, raised to 10 if it falls below 10, and passed to shadowPaint.setAlpha. The comment above that code already calls it the shadow alpha. Naming it `scale` invites confusion with the other sizing code in this method, such as `ratio`, Scene.scaleXRounded and the text size setup. I'm renaming it to shadowAlpha in both the declaration and the four uses, so the name matches the comment and the setter it feeds.

The variable is local to draw, so nothing outside the method refers to it. I still need to check that no other `scale` in draw belongs to this same variable before renaming. The arithmetic, the clamp at 10 and the order of operations stay exactly as they are. A test, if one is wanted, should pin the current values: full alpha 255 gives a shadow alpha of 50, and alpha 40 gives 7, which is clamped up to 10.